When a game ends because the three-ply search finds a decisive result, rather than the board itself reporting game over, the ending is treated differently from a checkmate. The outcome is set and the game stops, but the usual end-of-game handling, including saving, is skipped. These endings should be marked and recorded the same way as a mate. The choice of win or loss should stay as it is.

Today `checkGameOver` has two separate paths. When `board.isOver()` is true, it picks the outcome (by hard mode or by who moved) and then runs the shared end-of-game block that ends with `SaveStore.flush()`. Only if the board is not over does it call `search(3)`. A positive result there sets `outcome` from `scoreOf(best)`, negated when the computer moved, and returns true straight away. That skips everything the first branch does after choosing the outcome, which probably includes whatever marks the game as mate-finished, and it certainly skips the flush. The fix is to fold the search check into the first branch's condition, so both endings go through the same bookkeeping. Copying that bookkeeping into the else path would duplicate it and drift over time.

I declare `best` as 0 before the condition and assign it inside the `||`. Because of short-circuiting, `search(3)` still runs only when `isOver()` is false, exactly as before. When the board really is over, `best` stays 0 and the existing hard-mode logic applies unchanged. Inside the branch, `best > 0` is checked first and sets `outcome` with the same score expression and comparison as before. The 100-move loss check stays in the else path and still comes after the search. A test should cover three cases. First, a position where `isOver()` is false but `search(3)` is positive, checking the outcome for both values of `computerMoved` and that the shared end-of-game path (including the save) runs. Second, that games ending by `isOver()` resolve as before. Third, that reaching `moveCount == 100` still gives a loss.